The booking selection view method that empties the member search results is named isStaffLogin. The name reads like a boolean check on login role, which misleads anyone reading the presenter or implementing the view. It should be renamed so the name says that it clears the member results.

In LessonPresenter, three places call view.isStaffLogin(). One is when the member search is opened from the FAB menu. One is when searchingMembers is cancelled and the lesson bookings come back. The last is in onEmptyResult. The interface's own Javadoc says the method "Empties the member search results." In BookingSelectionActivityV2 it resets memberAdapter to an empty list and notifies the adapter. So the behaviour is correct and only the name is wrong. It looks like a query returning whether the user is staff, and its void return type contradicts that reading.

I'll rename it to clearMembers across the BookingSelectionView interface, the activity implementation and all three presenter call sites together so everything still compiles. Any other implementers of BookingSelectionView, such as test fakes, probably need the same rename. I should search the project for that. Behaviour shouldn't change, so existing presenter tests only need their verify calls updated to expect clearMembers in each of these three flows.